Call sites in the live gift dialogs still use the old entry points, `ShapeUtils.create(...)` and `GiftPanelCobuber.instance.…`. They have to move to the current forms, `ShapeUtils.of(...)` and calling `GiftPanelCobuber` directly, so the VIP gift tip dialog keeps building and keeps drawing its jump button and sending its noble popup tracking.

Right now the VIP gift tip dialog picks a gradient background for `jumpTv` based on `vipGift.type`: pink for type 9, gold for anything else. It builds that background through `ShapeUtils.create(0)`. In the else branch it also reports the purchase-noble popup through `GiftPanelCobuber.instance.trackPurchaseNoblePopupShow()`. Both of those entry points are being replaced across the project. `ShapeUtils` builders now start from `of`. `GiftPanelCobuber` methods are called on the type itself, probably because it is now an object and not a class with a companion `instance`. So these calls need to follow or they won't compile.

I'm keeping the change mechanical. The colors, `LEFT_RIGHT` orientation, 22f radius, target view and branch logic stay exactly as they are. I'm not going to add a compatibility alias for `create` or `instance`. The sibling dialogs, the relation tip dialog and the graffiti fragment, are making the same switch, so one consistent form is cleaner. Any other callers of the old forms still need a project-wide search. A test should check that the non-type-9 branch still fires the noble popup event exactly once, and that type 9 does not fire it.